Initialising a ScanView from a project fetched by asset context does not work. The network fetch runs on a worker thread, and the view is built from the response's "viewConfig" on that same worker thread. The camera preview can only be created on the thread that calls init, so the view ends up broken. The project config should still be fetched off the caller's thread with the same timeout behaviour. The view setup should then happen on the calling thread, so that initialising from a remote project behaves like initialising from a local JSON config.

Right now the method wraps everything in one Runnable and submits it to a single-thread executor. That Runnable gets the network interface, parses the asset context, calls TrainerUtil.getProjectConfig, parses the returned string as JSON, takes "viewConfig" with optString, and calls init with it. A JSONException there is only logged. The caller blocks on future.get for at most the timeout, which falls back to 5 seconds when the given value is not positive. Interrupted and execution exceptions are rethrown, a timeout is handled in its own branch, and the executor is shut down in finally. The problem is that init runs on the executor thread. The camera preview can only be built on the calling thread, so this path fails even though the fetch itself succeeds.

The smallest fix is to split the work. Only the network call stays on the worker, so the task becomes a Callable<String> that returns the project config string. future.get then hands that string back. After the try/catch/finally, on the caller's thread, I parse it and call init. I considered posting init to the main looper, but the caller is the one that needs the preview. The method already blocks synchronously, so running init after the get is simpler. It also keeps exceptions and ordering predictable. I need to import Callable.

Edge cases stay the same. On timeout the catch branch still runs and nothing gets parsed. Interrupted and execution exceptions still propagate before any parsing. The executor is still shut down on every path. Malformed JSON, or a missing "viewConfig" (where optString returns an empty string and new JSONObject throws), is still only logged, so init completes without a plugin. A test should check that, for a valid project config served by a fake server, the scan view plugin gets created and init runs on the calling thread. It should also check that a malformed response leaves the view without a plugin and does not throw.